The service method that displays live viewers is named getViewersDetails, which reads like a getter even though it takes a list and updates the floating view. The name should say that it shows the live viewers, so callers and readers are not misled.

In PortalService, getViewersDetails receives a nullable list of LivePortalViewerBean.Live_viewers_count. It hides liveViewLoader, and its comment says the list must not be null or the !! throws. The comment also says an empty list shows the "no viewer found" message and a list of one or more hides it. So it is a display routine, and the "get" prefix suggests a query with a return value. I am renaming it to showLiveViewers. That fits what it does, and "live viewers" matches the listLiveViewers field it feeds. I am keeping the body and the signature as they are, because this is purely a naming fix. Tightening the nullable parameter would be a separate change.

The comment near the listLiveViewers initialisation names the old method, so it has to be updated too. In BroadCasterActivity the call through portalService must switch to the new name. I still need to search the project for any other callers or reflective or string references. No behaviour changes, so a successful compile plus the existing viewer-list display path is the check that matters.